While the help tutorial is open on the main menu, touches still reach the buttons underneath it. Tapping where play or settings sit triggers them through the tutorial overlay. The tutorial should absorb every touch until back dismisses it, so the covered buttons cannot be pressed by accident.

Right now Menu.handler acts on any Gdx.input.justTouched() and hit-tests the buttons whether or not the tutorial is up. Pressing bthelp sets tutor1 to 1 and draws the tutorial over the buttons, yet the touch path never checks tutor1. So a tap on btsetting opens the settings panel beneath the tutorial, and a tap on btplay probably leaves the menu. The existing test even relies on this: it opens settings while tutor1 is 1. I'll gate the touch branch on tutor1 == 0. That is simpler than filtering per button, and it matches what the user sees, since the overlay covers everything. Back still clears tutor1, because the tutorial is closed through back and not through a touch.

The test needs to change. After bthelp, touching btplay and btsetting must leave the menu on top, the Setting hidden, and tutor1 still at 1. After one back, tutor1 drops to 0, and btsetting then opens settings. A second back closes settings without exiting, and a third back exits.